Model classes such as Request rely on an unclearly named helper, app.calendar.h_2, for constructor null checks and field equality. It is called under two spellings (c0/I and checkNotNullParameter/areEqual), which is hard to read and ties model code to a calendar package. These classes should use the standard Kotlin runtime checks for the same work, with unchanged behaviour.

Today the Request constructor calls h_2.c0(requestStatus, "status") and equals compares message, responseDate, responseBy, creationDate, createdBy and updateDate through h_2.I. Status is compared by identity. Judging by the arguments, c0 is probably a parameter null check and I a null-safe equality. Other classes call the same helper as checkNotNullParameter and areEqual, so one helper appears under two spellings, and nothing in the name says what it does. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. Calling it directly makes each call clear. A local rename of h_2's methods would not do that, and would keep model classes depending on app.calendar.

The change has to keep semantics exact. Every field except status may be null, so the equality call must treat two nulls as equal and null versus non-null as unequal. I should confirm that h_2.I behaves that way before swapping it out. Status stays compared with !=. The same swap applies to AnalyticsParam, AnalyticsEvent, CalendarDay, WeekDay, TypeAllowed and the dashboard classes, including the TypeAllowed comment that names h_2.c0. After that, h_2 may have no callers left, which still needs a look across the project. Tests should cover three things: constructing a Request with a null status throws and names "status"; two Requests with matching null and non-null fields are equal; and a Request whose message differs only by null is not equal.